The app-open ad loader passes a bare magic number for orientation, and a comment is the only thing saying that it means landscape. It should name the orientation explicitly so the intent is clear and stays correct if the SDK's values change. Also tidy the redundant boolean comparison.

Right now the loader calls AppOpenAd.load with the literal 2 for orientation. The only reason anyone knows this means landscape is the comment above it. If the Google Mobile Ads SDK ever renumbers or reinterprets that value, the call would quietly request the wrong orientation and nothing would flag it. The SDK exposes AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE, so I'll pass that constant. Then the comment is no longer needed and can go. Behavior stays landscape, just stated in the SDK's own terms. I should check that the SDK version we build against still has the orientation-taking overload and this constant, since newer releases may have deprecated it.

While I'm here, the show path checks isAppOpenAdLoaded() == true on the UI thread. I'll simplify that to isAppOpenAdLoaded(). Logic is unchanged: it still re-checks before setting fullScreenCallback and calling show. There's nothing new to test beyond confirming that ads still load in landscape and show only when loaded.